The parameter names in SharePreferenceUtil's save and read helpers are misleading. The value passed to saveBoolData and saveLongData is called "defaultbool", even though it is the value being stored and, for the long methods, is not even a boolean. saveObjectData names its argument "USER" although it accepts any serializable object. These names confuse callers and reviewers reading IDE hints. Please rename them so each one says what it holds, without changing any behaviour.

saveBoolData(String, Boolean) and saveLongData(String, long) take the value to persist as a parameter named defaultbool and pass it directly to editor.putBoolean or editor.putLong before commit(). getLongData uses the same name for the fallback it gives to sharedPreferences.getLong. The name looks copied from a getter. It is wrong for the setters because they store the value rather than defaulting to it, and wrong for the long methods because nothing there is boolean. saveObjectData calls its Object parameter USER. That name is in constant-style capitals, and it suggests a single user type even though the method serializes any object through ObjectOutputStream into a Base64 string.

I will name the setter arguments value, the getter fallback defaultValue, and the object argument object. These renames touch only parameter names and the references to them inside each method body. Java callers pass arguments by position, so no call site needs to change and the public signatures keep the same types. The userBase64 local still carries the old user-specific idea, and I may rename it as well. The other getters in the class probably deserve a quick look for the same pattern. Stored keys and encoding stay the same, so existing preferences still read back correctly. A test only needs to confirm that a saved bool, long, and object round-trip unchanged, and that getLongData returns the fallback when the key is missing.